The message from LocaleUtils.getMessage picks its text from a display-mode setting, not from whether the service is switched on or off in the settings page. It should follow that service toggle, and the toggle's state should persist, so the message matches what the user chose.

Today getMessage asks Settings2 for serviceD and compares it with DisplayMode.TARGET. That ties the message to a display choice instead of the service on/off state the settings row controls. I am giving Settings2 a serviceMode property of a new ServiceMode type. It is stored in SettingsStore as an Int with a default of 0 and mapped through the enum's ordinal. getMessage then tests serviceMode == ServiceMode.ON. I prefer this to reusing DisplayMode because that enum describes a different concept, and a dedicated value keeps the toggle's meaning explicit.

The ordinal mapping means the declaration order of ServiceMode matters. Index 0 is the state a fresh install gets, so I need to confirm which constant is first. A stored value outside the enum's range would fail in values(), so writes should only come from the setter. Other readers of serviceD probably need a look, and the row's click listener has to write serviceMode. A test should check that getMessage takes the first branch exactly when serviceMode is ON, and that the value survives a round trip through the store.